Local variables in a few activities and widgets follow inconsistent naming. Some carry an "m" member-style prefix even though they are locals, and one lambda parameter shadows the list it iterates over. This makes the code harder to read and easy to misread. The wanted outcome is clear local names with no member prefix and no shadowing, and no change in behaviour.

In WelcomeActivity, the list that collects the pager's ImageViews is a local named mImages. The "m" prefix usually signals a field, so a reader may go looking for a member that doesn't exist. I'll rename it to images everywhere it's used in that block: where it's declared, where items are added in the loop, and where it's passed to WelcomeAdapter. The loop, the layout params and the adapter call otherwise stay as they are.

I'm doing the same sweep elsewhere. The local auth listener in LoginChoiceActivity gets a plain name. In HomeTaskWidget, the forEachIndexed parameter called data shadows the outer data list, so I'll rename it to item, including at the cast and every property read.

This is purely a rename. There's no new logic and no edge cases. Compiling is the main check, and existing behaviour of the pager, the WeChat login flow and the task rows should be unchanged.